The upload progress indicator on the profile picture upload screen is reached through a generated view accessor that probably no longer resolves after the related layout and build changes. The spinner must still appear while a cropped picture uploads and disappear once the upload finishes.

After a crop, the fragment clears and reloads `profileImage` with the new URI, shows `uploadProgress`, hides `selectImage`, dims the image to 0.5 alpha and disables its click listener. On completion it fades the image back to 1f and hides `uploadProgress`. Both progress calls go through the bare `uploadProgress` property. That reference is probably the part that breaks alongside the other changes. `profileImage` and `selectImage` still resolve as they are, so I'm leaving them alone. I'll look up the view explicitly from the fragment's root with `requireView().findViewById<View>(R.id.uploadProgress)`. Typing it as plain `View` is enough, since `visible()` and `gone()` appear to be `View` extensions.

One edge case: `requireView()` throws if the completion callback arrives after the view has been destroyed. The old accessor would have failed in that case too, but it is worth checking how that callback is delivered. A test should confirm the progress view becomes visible once a crop is accepted and is gone again after a successful upload.